The gallery screen's code carries noise that triggers lint and IDE warnings. In the wallpaper-setting path, a local activity title string is fetched from resources several times and never used. Elsewhere, results of `findViewById` are cast to `LinearLayout`, `RecyclerView` and `ImageView` even though the lookup already returns the needed type, and the gallery content screen imports `LinearLayout` only for such a cast. I want these warnings cleared so real problems stand out. Wallpaper setting, sharing, ad loading and the thumbnail grid must behave exactly as they do now.

In the wallpaper branch of `Gallery182709`, `activityTitle` is assigned from `R.string.Gallery182709_activity_title` before the chooser is started. It is assigned again after the stream is closed in the fallback path. A separate `final` copy is declared after the second stream is closed. None of these values is ever read; each one is a resource lookup whose result is discarded. I delete all three. The reassignment inside the nested try depends on the outer declaration, so it has to go together with it. The chooser flags, the `wallpaperSetPending` resets and the failure toasts stay as they are.

The casts exist because `findViewById` once returned a plain `View`. Now it is generic, and the target type is inferred from the assignment or the parameter. For `recyclerView` and `thumbnail`, the field type drives the inference, so dropping the cast changes nothing. I also remove the throwaway `adLayout` local in `loadAds` and pass the lookup straight to `AdBanner.load`. That relies on `AdBanner.load` declaring a concrete view type for that argument, probably `LinearLayout`, so that `T` is inferred to it. If it takes a broader type, the runtime check the cast used to perform disappears. That is only harmless if `contentAdLayout` really is that type in the layouts. I should check `AdBanner.load`'s signature and the layout files before relying on it.

I prefer removing the casts over suppressing the warnings. Suppression would hide the signal this work is meant to clear, and the casts add nothing now. The same pattern appears in `onCreate` and in `Gallery182709_Content.loadAds`, so I change those calls too. Once its cast is gone, the content screen's `LinearLayout` import has no remaining use and should be removed. In this file I still need to check whether `LinearLayout` is referenced anywhere else before removing its import as well.

There is no behaviour to test beyond what exists already, so a compile check and a lint pass confirm most of it. A quick manual or instrumented run should show three things still work: ads appear on both the gallery and content screens, the grid fills with square thumbnails, and choosing "set as wallpaper" still opens the chooser or falls back and shows the failure toast on an `IOException`.